In the seller's parts list, a search typed into the box is ignored once fresh data arrives: the list redraws all parts or keeps stale rows. Results should keep honouring the typed search, including when no records come back. The screen's database listener should also stop when the screen closes.

When the query's data arrives, the listener rebuilds mSellerList and then calls sellerAdapter.notifyDataSetChanged(). The adapter, however, probably shows whatever list filter() last passed through FilteredList, so the search text in txt_Search gets dropped or the rows go stale. In the no-record branch the adapter is not touched at all, so rows from an earlier result can stay on screen. The fix that fits is to call filter(txt_Search.getText().toString()) in both branches. filter already rebuilds the view from mSellerList, and an empty string should show everything, though I'll confirm how filter treats empty text.

The listener, mQueryEventListener on mRef, also stays attached after the activity is gone and keeps firing into a dead screen. I'll remove it in onDestroy. A test should cover several cases. Typing a search and then getting new data shows only the matching rows. A query with no records clears the rows. Destroying the activity through an ActivityController stops later updates from reaching it.